Deleting a business tag doesn't build against the tag manager. The delete routine targets a different receiver type and uses busy-flag names that TagManager doesn't have. Tag deletion should work through TagManager and respect its current-domain check, busy state and load revision.

The delete routine is a suspend extension that calls `api.deleteBusinessTag(domain, id)`, checks `isCurrent()` before reporting an error, and clears the busy flag in `finally` so cancellation is covered too. Its receiver is `BusinessTagRepository` and it writes `isBusy`, while `TagManager` uses `busy`. I'm retargeting it to `TagManager`. An extension in another file can't reach private members, so `domain`, `isCurrent`, `api` and `revision` become `internal`. `revision` matters because the comment says each delete bumps it so a stale load drops its result. I'd rather widen visibility within the module than fold the function into the class, which keeps delete in its own file.

I still need to check whether the setters for `busy` and `error` are reachable from outside the class. A test should pin down three things: `busy` ends false after success, failure and cancellation; `error` is only set while current; and a load started before the delete discards its result.